Many screen tests type their composable content lambda as an unclear internal interface, nq.p_2. They should use the standard Kotlin function type Kotlin callers expect, so the tests stay readable and keep compiling against the real public interface.

Each screen test builds a content lambda taking a composer and a changed flag. It calls the screen composable and returns Unit.INSTANCE. The variable is declared as nq.p_2<p0.h_2, Integer, Unit>, a name with no clear meaning. That ties the tests to an internal symbol that may not be stable. It also hides that this is just a two-argument Kotlin function. The fix is to declare it as kotlin.jvm.functions.Function2, which Kotlin function types compile to. I write the full name rather than an import so each file needs only a one-line edit.

The lambda body does not change. Parameter types keep p0.h_2, so only the outer interface moves, and I probably need to check that whatever consumes content accepts a Function2. The same edit goes into every screen test that uses this pattern, including SharePostScreenTest, SettingsScreenTest and LoginScreenTest. The existing tests, which render each screen and check what it shows, are enough: if they compile and pass, the swap is correct.